The customer-service dialog, GrKeFuDialog, still imports logging, statistics utilities and image helpers from old com.solsavio.gamesdk packages. Those classes have moved to new packages, so the dialog no longer compiles. Its imports need to point at the new locations so the SDK builds again.

GrKeFuDialog imports Log from com.solsavio.gamesdk.log, GrRUtil, ToastUtils and Util from com.solsavio.gamesdk.statistics.util, and ImageUtils from com.solsavio.gamesdk.utils. These classes are being moved. Log and ImageUtils go to com.solsavio.mobile, and the statistics utilities go to com.solsavio.statistics.util. Other dialogs such as GrSetPwdDialog and GrPayDialog are getting the same import rewrite. I could add forwarding shims under the old package names, but that keeps two homes for each class. Simply repointing the imports keeps the dialog's behaviour unchanged.

Several imports stay where they are: GrPlatform, GrSmallDialog, R and GrOnlineServiceDialog are still under gamesdk, so they are unchanged. I also need to check the class body for any fully qualified references to the old packages. GrPayDialog has these, so this file may too. Other files still to be changed probably need the same treatment. The real test is that the module compiles with the old packages gone and that the dialog still opens and shows its toasts.